NavBar now lives in a `ui.widget` package, and ClickAction, ObserverAction and StateSupplier now live in a single shared package. Until its imports point at the new locations, this fragment does not compile. Update them so it builds against the reorganized packages with unchanged behaviour.

Right now this fragment imports NavBar from com.welvitra.android.yzyx.view.widget, ObserverAction from aipactions, ClickAction from producers, and StateSupplier from suppliers. The NavBar class has moved to com.welvitra.android.yzyx.ui.widget. ClickAction was previously spread over several packages (function, callback, actions, action, accountflow, ij, producers) and is now one type in the `unnamed` package. ObserverAction and StateSupplier have moved there too. Leaving the old paths in place breaks compilation, so I point these imports at the new packages. RoundableLayout and ZXLoadingView remain in view.widget, and the rest of the producers and aipactions imports stay as they are.

I will only change imports and leave the class body alone. Adding typealiases or wrapper classes in the old packages would keep two copies alive, which defeats the consolidation. I need to confirm that the unified ClickAction has the same method signature this fragment depends on. Other files that used any of the old packages need the same update. A clean build is the real check here, together with a quick smoke test that NavBar clicks still work.